The breathe statistics fragment, like its sibling statistics screens, implements a date-select listener imported from a package that differs from screen to screen. The screens should all implement the chart library's value-selected listener, so they build consistently and can take chart selection callbacks.

Right now BreatheStatisticsFragment implements DateSelectListener from app.ui.listener and overrides onValueSelected(e: Entry) with an empty body. The sibling screens import a listener of the same name from app.listener, app.chart, ba and listener, so there is probably no single shared interface behind these imports. Each screen really just wants the charting library's selection callback. I am moving this fragment to com.github.mikephil.charting.listener.OnChartValueSelectedListener, the same type the Bo, Stress, Bt, Hr and TRing screens are moving to. I could write another local adapter interface instead, but that would just add one more variant of the problem.

In this project the interface's callback is named Y. That name is unclear, but the override has to match it, so onValueSelected becomes Y. I keep the non-null Entry parameter here as it is, and the body stays empty. Other implementors of the old listener probably still need a look. A compile check is the main test. A useful extra check is that if the fragment is registered as a chart's selection listener, selecting a value calls Y without crashing.